The factory for FastCollectionBasisVerifierDecider passes the TargetCreatorHelper into the decider's constructor, even though nothing in the decider uses it. The decider should be built without the helper. The existing order of provider calls must stay the same: the config provider first, then the helper provider.

Today get() calls the gnpConfigProvider, then calls the targetCreatorHelperProvider, casts the result to TargetCreatorHelper and hands it to the FastCollectionBasisVerifierDecider constructor. No member of the decider reads that helper, so the decider should have a no-argument constructor. The decider is now used elsewhere for key building, through its createKeyFromDataFile method, and has nothing to do with notifications RPC. I still need to check that the decider class actually provides that no-argument constructor. I also need to check every other place that constructs it.

I could drop the helper provider call entirely. I keep it instead, because a provider's get() may have side effects or set up a scoped instance. Calling it in the same order as before keeps that behaviour unchanged, and I add a comment saying so. The field and the factory's constructor stay as they are, so the wiring elsewhere does not change. A test should pin three things: get() returns a new decider, the config provider is called before the helper provider, and each is called exactly once.